On the tag screen, each row's edit button opens a small menu with a rename entry and a delete entry. Nothing currently confirms that this menu is usable: that each entry's word is shown in full rather than clipped, that the entry responds to a real tap, or that choosing rename and confirming a new name changes that tag in the list. We want renaming a tag from its row menu to work end to end, with the menu text fully readable. The folder settings screen has the same kind of row menu and should meet the same bar.

The tag screen's tests today cover three things. They list the tags held in `SearchHistoryStore` as a comma string, show the empty state when there are none, and add a tag through the new-tag dialog. Each test reaches the screen through `open()`, which calls `performClick()` on the drawer's `tag_layout`. Nothing exercises a row's `cate_edit` button or the popup it opens. The folder test in `CategoryManageTest` drives the same kind of row menu, also with `performClick()` on `menu_draw_edit` and `menu_delete`.

That is the weak spot. `performClick()` fires the click listener no matter whether the view is laid out, visible or wide enough to show its label. A menu whose entries had collapsed to a sliver, or whose words were cut off, would still pass every existing test. I want these taps to behave more like a finger, so I'm adding a shared `Tap` helper in the testing package and using `Tap.on(...)` for the drawer entry, the row's edit button and the menu entries. I will still need to confirm that the helper actually refuses views that are not shown or not hit-testable. Otherwise the switch buys nothing. I'm also adding an explicit readability check, because a tap can succeed on an entry whose text is clipped.

For that check, I get the popup from the application shadow's `getLatestPopupWindow()`. For each of `menu_draw_edit` and `menu_delete`, I treat the entry as a `ViewGroup` whose first child is the `TextView` holding the word. The assertion is that the word `isShown()` and that its width is at least `getPaint().measureText` of its text. The test depends on that layout shape. If the entries ever stop wrapping a text view as child zero, the cast will fail loudly, which is acceptable.

The rename path then taps `menu_draw_edit` and finds the `CustomDialog` by its "CustomDialog" tag. On this screen it lives in the activity's support fragment manager, not a child fragment manager as in the folder screen. The test types "office" into `feedback_edit` and taps `dialog_ok`. The save and reload probably run off the main thread, so I poll up to 100 times: sleep 20 ms, idle the main looper, stop once the adapter's `getTagList()` equals ["office", "home"]. After that comes a final `assertEquals` so a timeout reports the actual list. The seed "work,home," has a trailing comma and should still produce exactly two rows, which `waitForRows(activity, 2)` pins. The expected order also pins that the renamed tag keeps its position instead of moving to the end.

On the folder side, I'm only switching the two menu-entry clicks in `CategoryManageTest` to `Tap.on`. Its `dialog_ok` confirmations stay as `performClick()`. The class comment on the tag test should now also mention renaming from a row's menu.